If anything goes wrong while handling the API response when refreshing auth status, the exception is only printed and the caller is never notified. The caller then waits forever with no result. It should always get an outcome, an unknown error in this case, so it can recover or report failure.

In CommandRefreshAuthStatus.onDoneListenApi, all the work sits in one try block: parsing the status with ApiStatusParser.parseApiStatus, then handling the response and calling notifyCaller(error). The catch only calls printStackTrace. So if any step throws before notifyCaller runs, the listener never hears back. Anything waiting on it, such as a spinner or a retry flow, stays stuck. The comment above the try even records this.

The fix I want is to call notifyCaller(AuthenticationError.UNKNOWN) in the catch, and to update the comment to say so. I'm not going to guard each parsing step separately. One fallback covers every failure path and keeps the code readable. I'm doing the same in CommandDowngradeNow so the commands behave alike.

One edge case needs a look. If the exception comes from inside notifyCaller itself, the caller might be notified twice, so I should check what notifyCaller does. A test should feed in a response that makes parsing throw and check that the caller gets exactly one UNKNOWN.